TranslationLayout measures itself too small: it sizes to the farthest child left/top edge instead of the right/bottom edge. Children placed near the far side get clipped or cut off under wrap_content. The measured size should cover every child's full extent.

Right now onMeasure in TranslationLayout scales each child's params.x and params.y to get startX and startY, then grows maxWidth and maxHeight with startX plus widthOffset and startY plus heightOffset. That is only the placed top-left corner of each child. The comment even says so. Whatever the children's own measured size is, it is never counted. So under wrap_content, or when the size is later raised to the suggested minimum and resolved against the spec, the layout can end up smaller than its content, and the last child gets clipped.

The fix is to add child.getMeasuredWidth() and child.getMeasuredHeight() to each extent. That extends the left and top edge the comment says onLayout computes to the right and bottom edge, probably. This relies on the children being measured before this loop, which I still need to confirm. I'll also correct the comment. A test should measure a layout holding one translated child with a known size and check that the measured width equals the scaled x plus offset plus child width, and the same for height.